The startActivity overloads in CoreApplication take an int of Intent flags, but the parameter is named "extras" or "extras_new_task". That reads as if it were a Bundle or something tied to NEW_TASK. Callers and readers are misled about what to pass. The name should say plainly that these are intent flags.

Today the two-argument overload, startActivity(Class, int), names its int "extras" and passes it straight into the three-argument overload. There the same value is called "extras_new_task". That method builds an Intent from currentActivity, or from the application with FLAG_ACTIVITY_NEW_TASK when no activity is set. It adds the int through intent.addFlags only when the value is above zero, then attaches the Bundle named "extras" if it is not null. The int is therefore always a flags value, never extras. Worse, in the three-argument method the Bundle and the int share the "extras" stem, which invites confusion. The doc comment already calls them "extra flags".

I will rename both int parameters to "flags" and leave the bodies alone. The guard stays "> 0", the NEW_TASK fallback stays, and the order of the overloads stays. Since Java parameter names are not part of the method signature, callers need no changes. This is a pure rename, so no new test is needed beyond existing behaviour. A test could still confirm that a positive value is added to the intent's flags, 0 adds nothing, and the Bundle still arrives.